The two price-sorting comparators in the activity list use locals named `a` and `b` for the parsed prices. Those names say nothing about which item each value belongs to, so the `comparePrice` calls are hard to check at a glance. I want the names to make it obvious which value is the left item's price and which is the right item's. Sorting behaviour must not change.

There are two anonymous comparators over ActivityItem, and they differ in the last argument they pass to comparePrice (false in one, true in the other) and in their 0 versus 0F initialisers. Each one parses lhs.getPrice_from() and rhs.getPrice_from() into floats. Each value starts at zero and stays zero when the string is null or throws NumberFormatException. The existing comment states that rule: a missing or unparsable price counts as 0, so "abc" and "0" compare equal. The results land in `a` and `b`, and the call reads comparePrice(a, b, …). Nothing in that call tells the reader which side is which, and because argument order decides the sort direction, a reviewer has to trace back through each try block to check it.

I'm renaming the locals to lhsPrice and rhsPrice in both comparators, matching the lhs/rhs parameter names, and leaving everything else alone. Null checks, exception handling, the differing 0 and 0F initialisers and the boolean flags all stay as they are. Pulling the duplicated parsing into a shared helper is tempting, but it would reach beyond a naming fix, so I'm keeping this purely cosmetic. Since behaviour is unchanged, any test should confirm the existing contract still holds: null and non-numeric prices sort as 0, and each comparator orders valid prices the same way it did before.